Several near-identical audio playlist activities name the same fields differently, and some names mislead. For example, the blink listener is called itemListener, and the AudioCacheStore is called playlistTask. Readers can't tell that these fields do the same job across the classes. The names should describe each field's actual role and be consistent across the activities.

In this activity, field names don't match their roles. The ListenerWrapper built around PlaylistListener is called itemListener, but in the sibling activities the same kind of wrapper drives the blinking of the current time text. The AudioCacheStore is called playlistTask, which sounds like an async task. The boolean sessionActive probably tracks whether the cache service is bound. expandOnLoad is probably the toggle for showing the time while blinking. The ScrollRunnable is held in scrollRunnable even though it probably acts as the periodic updater. I'll align these with the names the sibling classes are converging on: blinkHandler, cacheStore, cacheServiceBound, showTimeOnBlink and updateRunnable. Types and initial values stay the same.

This is a pure rename, so the real risk is missing a reference. Every use in this file needs updating. Helper classes that reach these package-private fields through the activity instance probably need updating too; that likely includes the ScrollRunnable and PlaylistListener classes and a cache service connection, which I still need to check. A successful build is the main check. A behaviour test should still show the current-time view blinking while paused and the cache binding flag flipping on connect and disconnect.